When a user leaves a channel from its properties screen, the app never hears the room's own notice that the user's membership has changed. The chat screen underneath stays open. The recent-chats list also stores the channel again, so the left channel comes back. The same gap hides other members' affiliation changes from the app. Room notices about a member's affiliation should reach the app as they arrive, with a flag saying whether they concern the signed-in user. Then a left channel closes and stays gone while the room carries on for the other members.

Right now `registerGlobalListeners` only hooks invitation handling on the current connection. When a room sends a muc#user message announcing that a member's affiliation changed, nothing in this wrapper picks it up. The wrapper's `listener` is never told, so higher layers such as the user-removed wait on the properties screen and the recent list have no event to act on. That is why the chat screen stays open after a leave and the channel comes back in the list.

I'll add a stanza listener on the connection, filtered to normal-type messages, and read `MUCUser.from(stanza)`. I skip anything without an item that carries an affiliation. From the item I take the member's bare JID and compare it with the connection user's bare JID, which tells me whether the notice is about us. Then I hand an `AffiliationChangeEntity` to `onAffiliationChanged`, filled with the stanza id (empty if absent), the room's bare JID, the current time and the item.

I use a raw connection listener rather than a per-room MultiUserChat participant listener. Affiliation notices can arrive for rooms we are not joined to at that moment, or have just left, and per-room listeners would have to be re-added for every room. `registerGlobalListeners` may run more than once on a connection, so I remove the listener before adding it, to avoid duplicate events. A notice whose item has no jid gives a null memberJid. It counts as "own" only if the own JID is also null, which is probably acceptable but worth keeping in mind.

The presenter side has to dispose of the user-removed wait before deleting, because the server's notice arrives first. The chat title presenter has to close when the chat is no longer stored. A test should leave a channel another member joined, check that the user is out while Bob stays, that the chat screen closes, and that the row does not return.